Every test class (ConfigTest, WorkflowTest, SessionTest and the rest) repeats the same code to start a server child process before its tests and stop it afterwards. I want that lifecycle written once and shared, so the classes stay short and consistent and a fix to startup or shutdown reaches all of them.

Today each test class declares its own static `SajsTestServer server`, a `@BeforeAll start()` that constructs it, and an `@AfterAll stop()` that calls `server.stop()`. In ConfigTest and WorkflowTest the `@BeforeAll` also logs on and makes a PUBLIC access list. VolumesTest, StorageTest and UsersTest also open and close a client connection in the same methods. I'll put the lifecycle in an abstract static nested class inside `SajsTestServer`, holding the static `server` field and the two lifecycle methods, and have each test class extend it. A JUnit extension would also work, but the test classes then couldn't reach `server` as a plain static field.

JUnit 5 runs a superclass's `@BeforeAll` before the subclass's and its `@AfterAll` after. So the subclass's own setup can still use `server`, and its client closes before the server stops. The catch is that a subclass static method with the same name hides the inherited one and JUnit doesn't run the hidden one. So subclass methods need other names: `makeAccessList` in ConfigTest and WorkflowTest, `connect`/`disconnect` in the client-holding classes. Classes that did nothing else just lose their methods and the unused imports. The existing tests still passing is the check, especially ConfigTest's, which need the access list made after the server is up.